When the app is launched under Robolectric with this launcher, notes saved in an earlier run lose their attached media. The notes record media by absolute path, but every run places app storage in a fresh temporary folder, so those paths point to folders that no longer exist. Audio also fails to play, because Robolectric's MediaPlayer refuses sources whose length it has not been told. In addition, screenshots from earlier runs remain mixed in with new ones. Media from past sessions should still open and play, and each run should begin with an empty screenshots folder.

Right now the launcher copies the kept tree into the folder that holds the application's data directory, which is where Robolectric keeps data, external and shared storage under one temporary root. When the app closes, the `finally` block deletes the kept copy and copies storage back into it. The files make it across runs, but the absolute paths stored in notes still name the temporary root of the run that wrote them. A new run gets a different root, so those paths resolve to nothing. Rewriting the paths inside the app's saved data would require knowing its formats, and that is brittle. I would rather make the old roots exist again.

My plan is to keep a `.roots` file in the keep folder that lists every storage root used so far. At startup I read it, and for each old root that does not exist, with `NOFOLLOW_LINKS` so a dangling link still counts as present, I create a symbolic link to the current storage. I track the links I create and delete them in `finally`. I also append the current root to the list and write it back there. The file gets copied into storage along with everything else, which is harmless. It has to be written after the deleteTree and copyTree in `finally`, or that step would wipe it out. If an old path still exists for another reason, I leave it alone. On some platforms, creating a symlink can fail without privileges, and I accept that here.

For playback, I set a `ShadowMediaPlayer` media info provider that reports 3000 ms with no preparation delay for every source. This is simpler than registering each file. I also delete `target/screens` before calling `mkdirs` so the folder holds only this run's captures. A check worth doing: save a note with a recording, restart, and confirm the recording still opens and plays.